Activities across the modules import the same shared helpers — BR, ToolbarHelper, DividerFactory, ToastUtils — from many different, inconsistent package paths. These need to be unified onto one canonical location each, so that every screen builds against the same shared classes and moving them later stays manageable.

This electric-user activity imports BR from app.common.core.binding, ToolbarHelper from app.common.core.util, DividerFactory from app.common.core.util.decoration, and ToastUtils from app.common.core.util.toast. Sibling activities use yet other roots for the same classes, such as app.core.base, app.core.lib, app.shared.core and app.common.core.library. The shared code is being consolidated. BR moves to app.common.base.databinding, ToolbarHelper to app.common.base.util, DividerFactory to app.ui.divider, and ToastUtils to app.binding.helper. I am only updating import lines, so the usage inside the class should stay as it is.

ResourceUtils in app.common.core.util.res and LiveDataBusPoster in app.event.bus are not part of this move, so I leave them alone. Other files use different res packages, so whether ResourceUtils still resolves probably needs a look. The real check is that every touched module compiles. That covers each activity in module_partake, module_shop and module_equipment, and the remaining files not yet updated need the same rewrite. A grep for the old package prefixes should come back empty except for the untouched res imports such as ResourceUtils, ResUtils and ColorHelper.